The seek-bar throttling in the net player keeps the time of the last seek in fields called songDuration and songPosition, and the drag state lives in searchStarted and sgStarted. A comment even has to warn that songDuration is not a track length. The names mislead anyone who reads or changes the seek code. The player's fields should say what they hold, so the seek and drag logic can be followed without caveats. Behavior must not change.

Right now the Ss listener uses player.songDuration as a throttle timestamp. It compares SystemClock.elapsedRealtime() against it and seeks only when more than 250 ms have passed. onStartTrackingTouch sets it to 0 so the first move of a drag seeks at once. The Sg listener does the same with player.songPosition. searchStarted and sgStarted are true only while a touch drag is in progress. The names suggest track length, playback position and "playback started", and none of that is what these fields hold. NetPlayer also has a playerState field that holds a NetPlayerLoadTask, which is a load task and not a state.

I considered keeping the names and relying on the comments, but the comments only exist to excuse bad names. Renaming is the honest fix. I'll use searchLastSeekTime and sgLastSeekTime for the timestamps, searchTracking and sgTracking for the drag flags, and loadTask for the task. Each NetPlayer field is renamed in place, with its type and initializer unchanged. The class comment and the Sg inline comment shrink to describe what the fields now plainly say. BufferingServiceConnection needs the loadTask rename where it builds and executes the task. I still need to search the rest of the project for other readers of these fields, such as the progress handlers or receivers.

Nothing should behave differently. The 250 ms throttle, the percentage and per-mille progress math, and the reset of the override to -1 all stay as they are. A test should drag each seek bar and check three things: seeks are throttled, the first move of a drag seeks at once, and a tap outside a drag updates the display immediately.